The withdraw dialog click listener still builds its tracking event through the old `create` extension from `minomex`. The event-building API is moving to `createEvent`, and other click listeners are moving with it. This listener needs to follow so it compiles and keeps sending its event.

Right now `WithdrawDialogClickListener.invoke` marks entry with `AppMethodBeat.i(16152)`. It then turns a decoded string into an event builder via `minomex.create`, sends it, and shows `WithdrawToQualifyV2Dialog` through the activity's `supportFragmentManager` if there is an activity. The builder extension is being renamed to `createEvent`, and `FemalePanelClickListener` is switching to it in the same pass. Once the old name goes away, this file would stop compiling. So I swap both the import and the call. The decoded string literal, the `send()` call and the dialog logic all stay as they are.

I'm not keeping a local alias or a wrapper around `create`. A plain rename matches the other listeners and leaves one spelling across the codebase. Other users of `minomex.create` probably still exist and need a search. A test should check that clicking still sends one event before the dialog shows. It should also check that a null activity only skips the dialog.